Control surface scripts cannot learn a document's name or follow it when it is renamed. The device proxy needs to tell a script the name its device's document is shown under, and update it after a rename. That lets a hardware display show the right name and stay current, rather than going stale.

The model's Document keeps its name in a plain String. setName records the change for undo and overwrites the field, and nothing else hears about it. The UI-facing Document interface only exposes isLocked, so code that holds the interface, like the device proxy, cannot read the name or subscribe to renames. I'll add a displaySettings() accessor to the interface. It returns a DisplaySettings, a listener list holding a DisplayName that fires a value change when setCurrent is called. The master Document builds one from its initial name in the constructor and calls setCurrent from setName. Renames then reach listeners through the same path undo uses, since undo probably goes back through setName.

Every implementer of the interface now has to provide the method. The GuardedDragSourceTest lambda has to become an anonymous class, and other implementers still need a look. A test should check that a script's name observer gets the initial name and then hears each rename.